The executor class behind TaskHelper is called TaskExecutor2. The name says nothing about what the class does, and it hints at a first version that no longer exists. Give it a name that shows it runs tasks after a delay on a fixed pool of threads, with no change in behaviour.

TaskHelper keeps two static TaskExecutor2 executors. Single tasks go to one built with 1 thread. Multiple tasks and post() go to one built with 10. The class wraps a ScheduledThreadPoolExecutor and runs TaskHelper's runnables after their delay, and its javadoc already says so. I could add a comment explaining the "2", but a comment doesn't help where the type appears in fields, parameters and the debug checks. Renaming the class to DelayedTaskExecutor names the behaviour where it is used.

This is a pure rename. The class stays package-private and final, and it keeps the same constructor argument and the static debug flag. Every reference has to move together. In TaskHelper that means the two fields and the local in the scheduling path. TaskMessageHandler picks the executor and checks debug before logEnd. BaseTask's constructor checks debug for the id counter. TaskRunnable has a field, its constructor, and the debug check in run(). I'll search the project for any other use, such as tests or reflection by name. Nothing should behave differently, so a test only needs to confirm that single and multiple tasks still run on their executors and that debug logging still works.